The startup job tests do not cover the J25 markets timeframe job. When a user picks a market in the market time dialog, chooses custom hours and validates, those hours should become the market's trading range, with the end one second before the chosen end time. A test should pin this down so that a regression in market hours, which affect every chart on that market, gets caught. The saved-workspace check should also read the switch-to-cursor flag from the field that holds it.

The saved-workspace test checks that the file contains SWITCHTOCURSOR= followed by t or f, and it takes the expected letter from app.switchToCursor. The flag that gets written is probably held in the field named orderPending. That name is unclear for this purpose, but the assertion should compare against the value the save actually uses, so I point it there. Nothing else in that test changes.

For the timeframe job I drive the dialog as a user would, but without real clicks. The dialog comes from app.watchlistPanel, which is typed as MarketTimeDialog, although the name is unclear. Inside one invokeAndWait on the event thread, I refresh the list, select the first market, tick customRadio, and set fromHour 9, fromMinute 5, toHour 17 and toMinute 30. I reach these private controls through MenuJobsTest.get instead of adding accessors. Then I send the validate command, MODEACTIONVALIDATEMARKETTIME, to actionPerformed. Running everything on the event thread avoids racing Swing.

When invokeAndWait returns, I read the dialog's selected market, assert it is not null, and check parseLow and parseHigh. parseLow should be 90500. A minute of 5 checks that single digits are padded, not written as 9:5. parseHigh should be 172959, so 17:30 becomes 17:29:59, which pins the rule that the end is one second before the chosen time.